The account screen misbehaves when the user leaves it and comes back while the fragment instance is kept alive. The menu list shows every entry twice, or more each time. The unread-chat badge listener piles up and keeps firing after the screen is gone. The wanprestasi suspension countdown can run several loops at once, so it may tick faster or update stale views. Returning to the screen should show each menu entry exactly once, keep a single badge listener that stops when the fragment is destroyed, and run only one countdown at a time.

Today, in AkunFragmentNew, the view setup calls listMenu.addAll(getListMenu()) on a field that outlives the view. There is even a comment saying entries are appended without clearing. When the fragment instance is retained and its view is rebuilt, as on back navigation, the same entries are appended again and showRvListMenu renders duplicates. Clearing the list just before the addAll fixes this. Reassigning listMenu to a new list is another option, but the adapter may hold the old reference, so clearing in place is the safer choice.

The chat badge is a Firestore snapshot listener on chat/{userId}/user_messages filtered by Seen == false. Its return value is thrown away, so nothing can detach it. Each time the view is set up while the user is logged in, another listener is registered, and every one of them keeps running after onDestroy. I'll keep the ListenerRegistration in a field. Before registering, I remove the previous one. In onDestroy I remove it alongside the existing handler.removeCallbacks(runnable). Using onDestroyView might match the view lifecycle better, but onDestroy is where this fragment already does its cleanup, and removing the registration before re-registering already covers repeated view creation.

countDownStartWanprestasi builds a fresh Runnable that reschedules itself with handler.postDelayed(this, 1000) before parsing. A second call replaces the runnable field, but the old runnable has already posted its next tick. Later removeCallbacks calls only target the new instance, so the old loop runs forever. Calling handler.removeCallbacks(runnable) at the start cancels the prior loop before the field is overwritten. On the first call runnable is probably null, and removeCallbacks with a null runnable should just match nothing. handler must already be initialised, though, and I need to confirm that before this method can run. I'll also update the comment so the new countdown is listed as a stopping point.

Tests should check these things. Recreating the view twice leaves listMenu the same size as getListMenu(). After onDestroy the badge registration has been removed, and only one is active after repeated setup. Two back-to-back countdown starts produce a single tick per second.